ClearableAutoCompleteText misbehaves in two ways. When the XML gives it no right drawable and no icon resource, it tries to load a drawable with resource id 0 and fails instead of showing a clear icon. Also, its pre-IME key hook sends non-back keys straight through normal dispatch, skipping the standard pre-IME handling. I want a default clear icon shown when none is set, and pre-IME key handling to behave normally.

During setup, the widget takes its clear icon from the right compound drawable. If that is null, it calls getResources().getDrawable(iconResId). When the attribute was never set, iconResId is probably 0, and looking up resource 0 throws rather than returning a drawable, even though the comment promises a "default clear icon". I'll fall back to R.drawable.ic_cross_solid_grey when iconResId is 0. I'm doing that check right where the drawable is loaded, not by changing the attribute's default value, because I don't want to touch the attribute reading code.

The final onKeyPreIme override returns false for a back-key ACTION_UP, which leaves it unhandled. Every other key goes to super.dispatchKeyEvent(event). That routes the event through the full key dispatch before the IME has seen it, which is probably not intended: key-down events may end up handled twice, and the parent's own onKeyPreIme is never called. Calling super.onKeyPreIme(keyCode, event) fixes that. I'll update the doc comment to match.

Tests should check that with no drawable and no icon attribute the right drawable is the grey cross, that a right drawable given in XML still wins, and that back-key release still returns false.